Our HTTP calls go through OkHttpUtils using single-letter builder methods such as e(), a(), b(), c() and d(). The calls are nearly unreadable, and it is easy to mix up URL, header, media type and body. Every call site should use the library's descriptive builder API instead, with request behaviour left exactly as it is.

In this activity the feedback request goes through OkHttpUtils.e(), then a() for the URL, c() for the token header, a() for the media type, b() for the JSON body, a(this) for the tag, a() to build and b() to send with a StringCallback. Because the names are overloaded single letters, the meaning of each step depends only on the argument type and its position in the chain. I want the readable equivalents: postString(), url(), addHeader(), mediaType(), content(), tag(), build() and execute(). The request body, headers, tag and callback logic must stay the same. The same mapping applies to get() (d), post() (g) with files() and params(), and the other call sites across the project. That includes the activities, fragments and listeners using custom callbacks, and the request in WebActivity that has no token header.

The main risk is mapping an overloaded letter to the wrong method, for example a() meaning url, mediaType, tag or build depending on its position. So I follow the chain order closely. Because this is a purely mechanical rename, a test should pin down that each request keeps the same URL, header, content type, body and tag. Nothing is added or dropped. Cancelling by tag also needs to keep working.